When a user is logged in with WeChat, the user center should show their WeChat avatar and nickname while keeping their account id and uuid. Today the view model reads WeChat fields that the WeChat profile model does not declare, so this profile is never shown.

In the logged-in branch, UserCenterViewModel builds a copy of the profile. It keeps userId and uuid from the account. It means to take the avatar and nickname from wechatInfo. But it reads wechatInfo.avatarUrl and wechatInfo.nickName. WeChatInfo only declares openId, nickname and headImgUrl, mapped to the "openid", "nickname" and "headimgurl" keys. Those references probably don't resolve, so this code can't work. I could rename the fields in WeChatInfo to match the view model. But the model's names follow its JSON mapping, and other code may already use them. Fixing the caller to read headImgUrl and nickname is the smaller and safer change.

The model classes are also moving their key mapping to Gson's SerializedName. So I need to check that the "wechat_info", "headimgurl" and "nickname" keys still bind the same way. ApiResponse's data type changes as well, and its callers need a look. A non-null wechatInfo is what counts as logged in. However, headimgurl may still be missing from a response, which would post a null avatar, and I'm not adding a fallback here. A test should parse a profile JSON with a nested wechat_info. It should then check that the posted UserInfo carries the WeChat avatar and nickname alongside the original userId and uuid.